The character-index lookup in AbstractCodec takes its touch-slop setting from an opaque `Q0_2` type read through an unclear `c()` accessor. Callers have to hand it that internal type. It should instead accept Compose's standard view configuration, so platform code can pass what it already holds and the slop value is readable by name.

Today `findCharIndex` takes a nullable `Q0_2`, reads its slop via `c()` and falls back to 0.0f when it is null. It then asks the paragraph for the raw index at the position's coordinate. If the coordinate falls outside the bounds the paragraph reports for that index, widened by the slop on each side, it returns something other than the raw index. The real problem is the parameter type: `Q0_2` and `c()` say nothing about what they hold, and callers must carry that type around. I'll switch the parameter to `androidx.compose.ui.platform.ViewConfiguration` and read `touchSlop` directly, keeping the nullable parameter and the 0.0f fallback.

The comparisons and the raw-index lookup stay untouched, so behaviour should only change if `c()` wasn't actually the touch slop, which I should confirm. Every caller that passes a `Q0_2` has to be updated to pass a `ViewConfiguration`, and the `w0.Q0_2` import goes if nothing else uses it. A test should pin down three cases: a point just inside the slop margin resolves to the raw index, a point just beyond it does not, and a null configuration behaves as zero slop.